AppScreen and AppScreenSimple always pass enabled as true to the button widgets whenever bit 4 of the defaults mask is set, even when the caller explicitly supplied false. Explicitly disabled buttons still show as enabled. The caller's enabled value should reach the widget unchanged.

Right now both helpers compute the enabled argument as "(defaults & 4) != 0 || enabled". When bit 4 of defaults is set, this yields true regardless of what the caller passed. That makes it impossible to disable a button while that bit is on. The modifier handling is different: when bit 2 is set it substitutes null, which is a plausible "use default" placeholder. Enabled, however, gets forced to true. Widgets.button and Widgets.iconButton already receive the full defaults mask as their last argument, so they can probably resolve defaults themselves. Resolving it again here duplicates that work and overrides an explicit false.

The fix is to forward enabled as-is in both AppScreen and AppScreenSimple and leave the modifier logic alone. I should still check that Widgets.button and Widgets.iconButton honour bit 4 when it is set, and that callers don't rely on the forced true. A test should call each helper with enabled false and bit 4 set, and assert the widget receives false. It should also check that enabled true still passes through.